Calling a PrisaviaCentralParams getter before init only logs a report and then carries on, so the getter dereferences null params and fails later with a confusing error. Use before init should fail at once, with a clear message saying the class is not initialized.

Right now assertParamsInit returns early when the initialized flag is set. Otherwise it hands "PrisaviaCentralParams is not initialized." to IllegalStateLogger.logIllegalState and returns. If the logger returns, the getter goes on to read params, which is null before init, so the caller gets a NullPointerException far from the real cause. I want to throw IllegalStateException with that same message instead. The failure then names the actual problem at the point of misuse. It is also the same pattern I'm moving PrisaviaConfig, PrisaviaCompliance and the crypto interceptor checks to. The IllegalStateLogger import goes. I also swap in the ContextUtil import, which probably serves code elsewhere in the file that still needs a look.

I'll update the assertParamsInit doc comment so it describes the throw. Callers that relied on a before-init getter returning now see the exception, and the call sites still need a look. A test should check that a getter called before init throws IllegalStateException with this exact message. It should also check that after the first init the getters return values without throwing.